The marketing customer screen ("金融辅导"), routed at "/service/marketing", does not build in this project. It relies on hook and accessor names that its base activity does not offer. It also imports a pager adapter, router helper, application holder and view model from packages that are not here. The three tab pages it shows have no page classes to load either. I want the screen to compile and run on this project's own activity base and helpers. It should still show its title, the two entrance shortcuts, and the three tabs ("可领取辅导池", "我的待辅导", "已辅导"), which refresh and switch as they do now.

The activity sets the title through getTitleBar(), reaches every view through getViewBinding(), declares its view model via getViewModelClass(), and leaves an empty afterInitView() override. It extends app.base.list.BaseActivity. The accessors and hooks it calls are probably not what that base provides, so the class fails to compile. The imports are the other half of the problem. CommonPagerAdapter, RouterHelper, AppHolder and BaseViewModel point at com.velvora.platform packages that the project does not supply. There is also an import of o.m.i_2, whose purpose is unclear. Its only use is an i_2.a_4 value placed in the nearby-entrance route as an alias query parameter.

I am switching the body to what BaseActivity exposes. That means provideViewModelClass() for the view model, toolbarHelper for the title bar, the viewBinding property for views, and initListener2() as the empty hook in place of afterInitView(). For the imports, I alias the project's own helpers to the old names: TabPagerAdapter as CommonPagerAdapter, RouterUtils as RouterHelper, and AmarUtils as AppHolder. I could rename every use site instead. But CommonPagerAdapter appears in three casts and in the adapter construction, and the alias keeps the body readable with a smaller edit. The risk is that each aliased type must match the way it is used. TabPagerAdapter has to accept a fragment manager, a title list and a fragment list, and expose getItem. RouterUtils needs a navigate(String). AmarUtils needs an sApplication whose getColor resolves R.color.am_main_primary. I still need to confirm each of these.

I drop the i_2 import, so the nearby entrance now navigates to "/marketing/position" with no alias parameter. The page behind that route has to cope without the parameter. That still needs a look, because it may have read the alias to decide what to show.

The refresh callbacks cast adapter.getItem(n) to BaseFragment and call initData(). Those casts only hold if the pool and record pages derive from that type. So alongside this I am adding a small abstract BaseFragment in the amarui base package with an abstract initData(). CoachPoolFragment and CoachRecordFragment extend it, inflate am_fragment_coach_list, and leave initData() empty, since there is no coaching request for them to issue yet. The index mapping stays as it is: 0 for the pool and 1 and 2 for the record pages. The per-tab fragment construction between the title list and the adapter does not change, including how the record pages are told apart.

The rest of initView keeps its behaviour. The first child of tabLayout gets middle dividers only when it is a LinearLayout. Text colours are #949292 and the primary colour. setupWithViewPager runs both before and after the adapter is assigned, and the second call builds the tabs from the adapter's titles. offscreenPageLimit equals tabs.size, so all three pages stay alive. The initial setCurrentItem only fires when pageIndex is not -1. If the cast in the refresh methods ever meets a fragment that does not extend BaseFragment, it will throw, which is why the new pages must derive from it.

A test should open the screen and check a few things. The title reads "金融辅导", three tabs appear in order, and an extra page index such as 2 selects that tab while -1 leaves the first tab selected. It should check that selectMyPendingTab lands on index 1, and that each refresh callback reaches the matching page's initData() without a cast failure. It should also confirm that tapping the nearby entrance routes to "/marketing/position".